Every server endpoint the app calls (comments, user registration and update, user settings, phone numbers, country list) is written out in full with one fixed address. Pointing the app at a different server means editing each of them by hand. The server's base address should be settable from one place, and the current address should remain the default.

Today UserFunctions holds seven static URL strings: commentsUrl, updateUser, registerUser, userSettingsURL, blackListSendURL, countryListURL and blackListURL. Each one repeats the same scheme, host and "junkblocker" path in full, and only the final script name differs. Three of them point at user.php and two at phonenumber.php. So the real variable is the base address, yet it is copied seven times. Moving to another server means editing all seven, and any one left behind quietly still talks to the old host.

I will add a single static serverUrl that reads the system property sbc.server.url and falls back to the current address when the property is unset. Each endpoint then becomes serverUrl plus its script path. The Mail class reads its SMTP settings the same way, through System.getProperty with a default, so this follows that pattern.

One edge case: the base value must not end with a slash, or the joined URLs get a double slash. Static fields are initialised in textual order, so serverUrl has to be declared above the fields that use it.

A test should check two cases. With the property unset, every endpoint should resolve to the old string. With it set, the endpoints should pick up the new base.